The UI tests ask the screen the same things in several ways. Checking whether an activity shows some text, and reading the last toast, go through Crowd in the crowdfunding tests, through Points in the sign-in test, and through Wallet in the wallet tests. These helpers all do the same job. There should be one shared place for screen assertions, so new tests don't copy them again and there is only one way to read the screen.

In the landlord pickup test, the text checks go through Crowd.shows: the orange gift box row, the remaining stock line, and the chosen address. The toast check goes through Crowd.toast. Crowd.open, Crowd.inRow, Crowd.answer and Crowd.last appear alongside Phone.tap, Phone.find and Phone.describe. So Phone already looks like the screen-level helper, and Crowd is where the project-specific flows and seed data sit. Points.shows/toast and Wallet.shows/toast are probably near-duplicates of Crowd's versions. I want a single Phone.shows and Phone.toast, and every test should call those. Keeping a per-module wrapper that just delegates to Phone would still leave several names for one job.

So in this test I only swap the callers of shows and toast. Every assertion stays as it is: the same texts, the same Phone.describe message, the same expected "提货成功!" toast. Crowd.open, inRow, answer and last stay on Crowd, because they are flow helpers, not screen reads. The other tests get the same treatment, and Crowd.data becomes Phone.data in the real-name check. The old shows/toast methods in Crowd, Points and Wallet probably need to go or be checked for other callers. Phone.shows must keep the old semantics, including any waiting or retry behaviour. Otherwise tests that depend on it will start failing on slow screens.